The spell-group records screen has no test covering pickup. A group buy that is ready to collect should show a "取货" (pickup) button. Tapping it and confirming should complete the pickup and reload the list. Without a test, this flow can break silently.

The existing test in MyRecordsTest builds MySpellGroupActivity through Robolectric. It only counts rows under the announce, spell and spell-no tabs, so nothing checks the action button on a group row. I want to go through the real pickup path instead. I take the first row view from the lv_spell adapter, find btn_order, and check that its label reads "取货". Then I click it, accept the dialog with Ui.confirm(), and let the asynchronous reload finish with Ui.settle(500).

After the reload, lv_spell should still hold exactly one entry. That catches a reload that wipes the list or doubles the rows. The existing rb_spell_no assertion stays after the new steps, so I can see that pickup does not move anything into that tab. No production code changes here. I should probably check that the mocked backend answers the pickup call and returns the same single group when the list is fetched again.